On the send-comment screen, pressing the confirm button sends the comment to the server right away, even when the input does not pass validation. The validation only runs after the server replies, so invalid or empty comments can still get posted, and the user is told about the problem too late. Input should be validated before anything is sent, and invalid input should never reach the server.

Right now the `sendCom_tv_Sure` click handler shows the progress dialog, reads the trimmed text from `sendCom_et_Comment` and calls `MeetStrutsProtocol.addComment` without checking anything. `check()` is only called in `handleMessage` under `SENDCOMMENT`, after `endDialog()`. By then the request has already gone out, so the check only decides whether the reply is handled. That means a failed check can still leave a comment stored on the server while the screen shows no success toast and never returns a result.

The fix is to run `check()` at the top of the confirm case and `break` out on failure, before `showDialog` is called or the request is sent. This also means no dialog is opened that would then need closing. The response handler then drops the `check()` wrapper and just tests `JsonUtil.getSuccessCode`, showing the success toast and calling `IntentFinishSendCommentSetResult`, or showing the error text. I assume `check()` reads the field itself and shows its own feedback, which I still need to confirm. A test should pin down two things: invalid input leads to no `addComment` call and no dialog, and valid input keeps today's success and error paths.